Callers that configure the chart base class (the common parent of the grid, line and candle charts) cannot do several routine things through its fluent setup chain. They cannot redraw once settings are done, clear a chart's old lines before loading new ones, show or hide the strip of time titles under the grid, change the axis text size, or jump the visible window to the first or the latest real data. Screens work around this unevenly. These operations should be available on the base chart and keep the chain going.

Today the base chart exposes style setters like setLineStyle that return this, but nothing for refreshing, resetting lines, toggling the time-title area, or scrolling. The strip under the grid is sized by axisXTitleQuadrantHeight. Scrolling goes through setDisplayFrom. The data list carries 60 padding entries at the front, so the first real entry sits at index 60. The base class also does not track how many of the entries are real, so it cannot place the window at the end.

I'll add a dataSize field and an axisTextSize field, defaulting to 10 sp. GridChart will then read axisTextSize each frame when it sets up textPaint. I'll also add fluent methods. applyConfig calls refresh. initLines does nothing here, and SlipLineChart overrides it to start a fresh seriesList. I'm putting it on the base class rather than only on the line chart so a caller can chain it on any chart without casting. showLongitudeTitles restores the 40dp strip and hideLongitudeTitles sets it to 0. scrollToStart calls setDisplayFrom(60). scrollToEnd calls setDisplayFrom(60 + max(0, dataSize - displayNumber)), so when there are fewer real entries than displayNumber the window stays at the first real entry and never moves back into the padding. MASlipCandleStickChart gets its own setDataSize, which also clamps the display number between the minimum and the data size.

A caveat: dataSize is only a field here, and whoever loads data has to keep it current. I still need to check where it gets set. Otherwise scrollToEnd just behaves like scrollToStart. Tests should check that scrollToEnd with dataSize below, equal to and above displayNumber gives the expected start index. They should also check that hiding and then showing the titles restores 40dp, and that the axis text size reaches the paint.